Every call site that fetches a service implementation goes through a lookup whose name is just a single letter on a single-letter class, so nobody reading the code can tell what it does. We want that lookup reachable under a clear, descriptive name everywhere, with behaviour left exactly as it is today.

Right now callers resolve a service by passing its interface class to com.bytedance.news.common.service.manager.a.a.c. That call returns a nullable instance. Here in SongCollectionViewModel, the three uses in the collection-status update, playSong and playMV all go through ?., so a missing EfMediaApi means nothing happens. Elsewhere the delegators use !! or throw NullPointerException. None of that handling needs to change; only the name is the problem.

I'd rather rename the entry point to SafeServiceManager.getService, keeping the same package, and move every caller over. A thin alias would leave two names for one lookup, and new code would keep picking the cryptic one. That means updating fully qualified calls, the `import ...a.a` lines in the `by`-delegated objects, and the comment in ICourseDetailApi that names the lookup. The declaring class probably needs the matching rename; I still need to check that. Afterwards I'll grep for leftover `a.a.c(` and bare `a.c(` uses. The build is the main check. A test should pin down that getService still returns null for an unregistered service, so playSong and playMV stay no-ops in that case.